NewsletterApi is constructed with a ConcessionApi that it no longer uses; the concession data is dropped on reapply anyway. The dependency should go, so that building a NewsletterApi needs only the account, locale and preference APIs, and the graph stops pulling in concession for nothing.

Right now NewsletterApiImpl takes a ConcessionApi in its constructor and stores it in concessionApi. MainModule.provideNewsletterApi asks for it, the generated factory carries a concessionProvider, and the singleton component's unscoped newsletterApi() calls provideConcessionApiProvider.get() every time a new instance is built. The field probably has no readers left in the class; I still need to confirm that before dropping it. Since it is unused, the right fix is to remove the parameter along the whole path rather than pass a null or a stub through. A stub would only leave a misleading constructor signature in place.

Several places have to change together. The field and import come out of NewsletterApiImpl. MainModule's provider drops the parameter. The factory loses its provider field and shrinks its constructor, create and provideNewsletterApi signatures. The component's newsletterApi() and its comment drop concession. AccountActivityTest builds NewsletterApiImpl directly, so it needs the three-argument form. The test should keep showing that subscribing with NewsletterTag.CON still works with no concession API supplied.